After a password change succeeds, the confirmation box says the password was changed, but it appears with the error icon. Users read a success as a failure. The success message should appear as an information box, and a test should catch it if it slips back.

On success, Cmd_ResetPassword calls showMessageDialog with PASSWORD.CHANGED.MESSAGE and JOptionPane.ERROR_MESSAGE. The fix there is to pass INFORMATION_MESSAGE. The harder part is the test. The Dialogs helper in GuiTestSupport records only the text of each option pane it answers, in the seen list. That means DomainManagerTest can check the wording but cannot check the box kind, which is exactly what went wrong here. I plan to record pane.getMessageType() next to the text, under the same lock on seen, so the two lists stay in step. A types() accessor will return a copy, in the same order as seen().

I prefer this over returning richer objects from seen(), because existing callers depend on a List<String>. The test should assert that exactly one box was seen and that its type list equals INFORMATION_MESSAGE. That fails on a stray extra box as well as on the wrong icon.